The wine list scan screen runs on-device text recognition through local wrapper types, `recognition.RecognizerOptions` and `vision.ImageInfo`, rather than the ML Kit text recognition API. The same kind of wrappers appear elsewhere in the app, for example around credentials on logout. The scan flow should use ML Kit's own image and options types directly and still produce the same matches and bounding areas. The matched vintages must keep reaching the results screen. Moving off the wrappers matters because the app should build against the real library APIs.

Right now `WineListScanActivity` builds an `ImageInfo` from the captured image file with `ImageInfo.fromFilePath`. It passes that to `TextRecognition.getClient(RecognizerOptions.DEFAULT).process(...)`. The resulting task gets a success listener on `TaskExecutors.MAIN_THREAD`, which receives the rects, the texts and the image. The image object then travels into `ScanResultCallback`. There it divides each rect's corners by the image's width and height to get relative bounding areas.

ML Kit already provides both pieces. `InputImage.fromFilePath(context, uri)` has the same shape as the wrapper call. `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package takes the place of `RecognizerOptions.DEFAULT`. So I swap the imports and the two lines in the activity. I also retype the image in everything that holds it. `ScanResultCallback` reads dimensions through `getWidth()` and `getHeight()`, because `InputImage` has no public fields. The listener class `com.facebook.login.f_2` also receives the image, so its constructor and field probably need the same retyping; I still need to check it. Keeping the local wrapper and adapting it would leave the app on a non-library API, so I drop it. Logout gets the same treatment, using `Credentials.getClient` and `disableAutoSignIn()`.

For the results intent, I switch `putParcelableArrayListExtra("MenuScanMatches", matches)` to plain `putExtra`. That probably means `matches` is not typed as a Parcelable list, so it would go through the Serializable overload. If so, the receiving activity has to read it back the same way, and I need to check that. A test should pin down that relative corners for a known rect and image size come out unchanged. It should also check that the matches extra arrives intact on the results screen.